The remote calibration screen no longer builds against the calibration manager it drives. Almost every call it makes on that manager uses method names the manager's contract no longer has. Its event handlers are also annotated with a Subscribe type from an unclear package, so the Otto event bus will probably not register them.

I want the screen to compile again and to drive the same calibration flow through the manager's current methods. Its BLE command-finish and command-stop handlers should be picked up by the bus again, so exit, progress text and the loading dialog keep updating.

The activity holds a `calManager` and steers the whole flow through it. `continueFlow` and `onDisconnected` switch on a step value: 0 starts a type-4 flow, 1 asks for a gas bottle, and anything else resumes or shows results. Around that, the activity adds cal items, shows retry dialogs, sends calibration commands and builds the result view. `CalibrationController`, which probably sits behind `calManager`, implements `SensorService` under names such as `getCurrentStep`, `addCalType`, `getSpanSensors`, `advanceStep`, `getTitleResId`, `getCalRecord`, `updateCalStatus`, `sendCalCommand` and `setStepListener`. The activity still calls `getCalState`, `createCalItem`, `getBottleChoices`, `applyPending`, `getDeviceName`, `getResultModel`, `getStepItem`, `beginCal` and `selectBottle`, none of which that class offers, so the screen cannot compile.

The remaining calls need the same treatment: `refresh`, `isFinished`, `getCalGroup`, `getCalTypeItem`, `prepareResult`, `runStep`, `hasError`, `setProgressText` and `release`. I map them to `refreshTimer`, `isReady`, `getProbeType`, `getCurrentCalType`, `completeCalibration`, `refreshData`, `isBusy`, `saveReportTime` and `releaseResources`. I still need to confirm that each of these is declared on the manager's type with a matching signature. A few of the pairings do not read naturally, for example `isBusy` guarding the error dialog and `setStepListener` taking the chosen bottle. I have to check each one against the implementation, not trust the name.

I could add the old names back to the interface as delegating defaults, which would leave this file alone. I am not doing that, because it keeps two vocabularies for one contract and hides the mismatch from the next caller. Renaming at the call sites is mechanical and keeps one set of names. The event annotation gets the same approach: I import `com.squareup.otto.Subscribe` directly. `RemoteCalRecordsSummaryActivity` is moving off its own odd annotation onto the same import, so the screens end up consistent.

The control flow must stay exactly as it is. The null guards on `calManager` in the refresh path and in teardown remain, because the manager only exists when the device was connected at creation. Step 1 in the exit handler still calls `stop()`, and any other step still calls `reset()`. In `showResultView` the order stays `start`, then building the view from the record, then `completeCalibration`, and only then the delayed `refreshData` after 1500 ms. The submit button keeps reading the report time from the same record. The stop handler still passes an empty string where the finish handler passes the event's progress text.

Beyond this file, I need to search the project for other callers of the old manager names and for remaining uses of the old annotation import, and update them the same way. If any `@Subscribe` method is left on the wrong annotation, it compiles but silently never fires. That failure is worse than a build error.

A test should use a mocked manager and pin down the following:
- Step 0 sends type 4 once it is added as the first item.
- Step 1 opens the bottle chooser.
- A ready manager shows the result view.
- A busy manager in `onError` shows the single-button error dialog.
- The retry dialog's confirm button forwards its `restart` flag to `advanceStep`.

A bus test should register the activity, post a `CommandInfo`, and check that `saveReportTime` receives the event's progress text and the loading dialog is dismissed. Posting a `DeviceError` should pass an empty string.